The clock wallpaper's date and hand code is hard to read because several names say the wrong thing. The four date quads are numbered one to four, though each has a fixed job: month, weekday, tens of the day, ones of the day. The setting that chooses where the date sits (one row, above or below) is named like a frame counter. The hour and second hand fields are swapped, so tests and the launcher carry comments to explain this. I want names that match what each thing does, with rendering left exactly as it is.

DateTextRenderer has four public static DigitQuad fields, digitOne to digitFour, and each has one fixed role. digitOne takes the month region, 0.2734375 wide, with x offset 0.15234375, or 0.42578125 when month > 5. digitTwo takes the weekday column at 0.69921875. digitThree and digitFour show the tens and ones of the day of month, picking column 0 or 1 by whether the digit is below 5. The code shows all of this, but the names hide it, so every reader has to work out the roles again from the texture offsets.

The layout switch reads ClockfaceManager.frameCounter. Its comment says 1 gives a single row, 2 places the date above, and any other value places it below. That value is the date position preference; the settings test checks that choosing "Above" sets it to 2. A name like frameCounter suggests something that counts frames, which is misleading. The hands have the same problem in worse form: ClockfaceManager.secondHand holds the hour hand and hourHand holds the seconds. Launch and the wallpaper service test carry comments apologising for this. The fix for the hands lives in ClockfaceManager, which still needs a careful look so I swap the fields and do not change what each one draws.

I will rename the quads to monthQuad, weekdayQuad, dayTensQuad and dayOnesQuad, rename the field to dateLayout, and make the hand fields match the hands they draw. I could instead add more comments, but comments are already there and they only explain the confusion; they do not remove it. I could also put the quads in an array, but each quad has its own region size, offset rule and position in every layout, so named fields fit better than indexes. A pure rename keeps every number and branch as it is, so it is easy to check in review.

These fields are public and static, so other code reads them directly. The ClockfaceManager test, the wallpaper service test, the settings test and the Launch tool all use the quad and field names. Each of those uses has to change together with this file, or the build breaks. The comments that only existed to explain the swapped hands can then go. For the hands, I need to swap every reference, not only the ones in assertions. That includes the lookupUniforms calls, the list of hands that is reset and redrawn, and the texture source check for arrows.png, which now belongs to the second hand. I should also search the project for any other place that reaches these fields by name, in case something outside the tests depends on them.

Nothing should change at runtime, so the edge cases are the ones the tests already cover. setDigits(7, 1, 27) must still put the month quad at u 0.42578125 and v one row, the weekday at six rows, the tens digit at column 0, row 2, and the ones digit at 0.076171875, row 2. Weekday 1 still maps to the last row. The default layout still puts the month quad below centre (positionY < 0), and layout 2 puts it above.

The tests should keep those UV assertions under the new names. They should also check the date position end to end, through the dateLayout value and the sign of monthQuad.positionY. For the hands, at 3:30:15 the hour hand must sit at -7π/12 and the minute hand must follow the mode rule. The second hand should stay NaN when rotation is disabled. If these still pass after the swap, the swap really is a rename and the drawing is unchanged.